When the thread list gets a response it cannot fully parse, the screen quietly keeps whatever threads were read before the error and carries on as though the load worked. The user sees a partial or wrong list and is never offered a retry. A malformed response should instead count as a failed load: nothing from it goes into the list, the normal failure handling runs, and a later reload or retry behaves cleanly.

Right now createOrAddToThreadListFromJson reads total_threads and the threads array, appending each parsed thread to threadList. If a JSONException is thrown partway through, the catch block prints the stack trace and returns. The threads parsed before the error stay in the list, and noMoreThreads stays false. onMyBBHttpRequestComplete then goes on as if everything succeeded. It shows the list if threadList has anything in it, and otherwise probably falls through to the "no threads yet" message, which is also wrong for a broken response.

I want a bad parse to behave like a network failure. I'll record threadList.size() before parsing. On an exception I'll clear the sublist from that index to the end, which drops only this response's partial additions and keeps earlier pages intact. I'll also set a field, responseParseFailed, that is reset at the start of every parse. onMyBBHttpRequestComplete checks it and sends the response through onMyBBHttpRequestFailed, which keeps all the error UI in one place. I chose a field over changing the parse method's return type to keep the method's shape unchanged. Either would work.

The reset method needs a change too. It sets noMoreThreads to false, so the footer should go back to the loading text there. Otherwise a failure message could stick around after a reload. I still need to check what onMyBBHttpRequestFailed does to the footer and the loading view when earlier pages exist. A test should feed a response that breaks mid-array, on both the first page and a later one. It should assert that the list size matches what it was before the request, that the failure path runs, and that a later valid response appends normally.